The store screens that show a user's lists still refer to the "brinelor" package and to a BrineLorAllActivity class. Elsewhere the feature is called "my list". The name means nothing to anyone reading the code and does not match the user-facing feature. The all-lists and list-detail screens and their UI events should be named after "my list", so the code reads consistently.

StoreHomeFragment currently opens the all-lists screen through BrineLorAllActivity.start in two places. One is openListAll. The other is the list-opening path that falls back to that screen when listId is null or empty, and otherwise calls ListDetailActivity.start with the id. Both activities are imported from the ui.store.brinelor packages. I am moving them under ui.store.mylist and renaming the all-lists activity to MyListAllActivity. ListDetailActivity keeps its name and only changes package. In this fragment that comes down to two import updates and two call-site updates. The null-or-empty check and what each branch opens stay exactly the same.

This is purely a rename, so every caller has to move along with it. NewStoreHomeFragment has the same branching logic plus a filter-then-open path. The create-list and deep-link code imports ListDetailActivity. MyListFragment switches from BrineLorUiEvent and the app.brinelor view model to MyListUiEvent and app.mylistitem. I also need to check the manifest activity entries and any intent-filter paths, because an activity whose fully qualified name changes must be re-registered or it will fail to launch. A test should confirm that a null or empty id still launches the all-lists activity and that a non-empty id launches ListDetailActivity carrying the listGuidData extra.